NftDetailViewModel's LiveData fields have misleading names. The NFT info is published through errorLiveData. The downloaded 3D model file goes through nftListLiveData, and download progress through detailLiveData. Every observer and writer reads wrong as a result. I want names that say what each field carries, so the detail and send screens are easier to follow and maintain.

Right now LoadMintCoroutine writes the NftInfo it finds into viewModel.errorLiveData. The Solana and EVM detail and send fragments observe that same field to render the NFT. The model File arrives on nftListLiveData, percent progress on detailLiveData, and a Boolean on visibleLiveData that drives the send-button and send-screen handling. None of these names describe their payloads. I'm renaming them in the view model to nftInfoLiveData, modelFileLiveData, modelProgressLiveData and loadingLiveData. hiddenLiveData stays as it is. Keeping deprecated aliases would only leave the confusing names in circulation, so I'm doing a straight rename.

Since these are public properties, every writer and observer has to move at the same time. That covers this coroutine, FetchNftInfoLambda, the four fragments, and the comments that name the old fields. Any remaining uses elsewhere in the project still need a search. Behaviour should stay identical. A null lookup still leaves nftInfoLiveData untouched, and the existing null check is kept. A test should confirm that a found mint posts to nftInfoLiveData and a missing one leaves its previous value.